In the Dagger component classes for feedback, forget-password, video upload, news video summary and others, the nested provider classes and fields are misnamed. The class that supplies Gson is called AppManagerProvider. The class that supplies the ImageLoader is called ErrorHandlerServiceProvider, and the field that holds it is serviceProvider. Anyone reading or debugging the wiring is misled about which dependency flows where, and comments that refer to these names repeat the confusion. The names should match the types they provide, with no change to what gets injected or in what order.

In this feedback component, initialize builds a Gson provider from a nested class named AppManagerProvider, even though that class implements Provider of com.google.gson.Gson. The ImageLoader provider is a class named ErrorHandlerServiceProvider that implements Provider of com.jess.arms.http.imageloader.ImageLoader. It is stored in a field called serviceProvider and passed to the presenter factory next to serviceProviderB, which is the real AppManager provider. The types are correct, so the code works. Only the names are wrong, and they point at other dependencies in the same graph: AppManager and the error handler. That makes the positional argument list to the presenter factory hard to check by eye.

My plan is a pure rename. AppManagerProvider becomes GsonProvider, ErrorHandlerServiceProvider becomes ImageLoaderProvider, and the serviceProvider field becomes imageLoaderProvider. I also update its use in the presenter factory call. The gsonProvider field name is already correct, so it stays. I also leave serviceProviderB and the ServiceProvider class alone. They do hold the AppManager, but the names are vague rather than wrong, and renaming them as well would widen the change. I keep the constructor signatures and the order of assignments and factory arguments exactly as they are. The presenter factory takes its providers by position, so a reorder at this point would be a behavioural change.

The same misnaming appears in the forget, video upload, news video summary components and probably more, so I apply the same renames across all of them. Some files have comments that name the old identifiers. The forget component notes that serviceProviderB is assigned before serviceProvider, and the video upload component says it uses the same source as AppManagerProvider. Those comments need the new names so they don't go stale. These nested classes are public static, so I still need to search the project for any outside reference to the old class names before I drop them.

Nothing changes at runtime, so a test should pin down that each component still injects the same Gson, ImageLoader and AppManager instances from the AppComponent. A successful compile of every touched component is the main check that no reference to the old names is left.